Fragment tags in the settings screen, and in the other activities that restore fragments after recreation, are written as duplicated string literals at the add and lookup sites. If one copy drifts, lookup fails and a second fragment is stacked. The tag should be defined once and shared.

Right now SettingsActivity looks up its SettingsFragment with findFragmentByTag using the literal "ProfileSettingsFragment". When nothing is found, it creates a new fragment and replaces content_frame under that same literal. The two strings only agree because someone keeps them in sync by hand. The name also does not match the class. The other activities have the same problem in worse form: misspelled tags like "CreatCalreraFragment" and "TripeketMapFragmet", plus comments warning that the literals must match.

I'll use a FRAGMENT_TAG constant on SettingsFragment and reference it at both call sites, so the lookup and the replace cannot diverge. The constant lives on the fragment and not the activity, which follows what CreateCalreraFragment.FRAGMENT_TAG and CalreraMapFragment.TAG already do. The constant's value probably needs to stay "ProfileSettingsFragment". If it changes, a fragment restored from saved state under the old tag would not be found, and a duplicate would be added on the first recreation after upgrade. A test should rotate the screen and assert that content_frame holds exactly one SettingsFragment.